The web view pager screen no longer builds against the reworked pager view model. That model now reports whether it is initialized as a read-only property rather than through a method call. Its article lookup also returns structured lookup entries instead of bare id strings. The fragment still uses the old forms everywhere it checks readiness and in the lookup callback. I want the screen to compile against the new model API and to keep its current behaviour. Share, search, resume and retry handling should all work as they do today.

The fragment checks `pagerVM.isInitialized()` in five places. `onMenuItemSelected` guards the share action with it. The retry path uses it to skip the id lookup. `showSearchMenu` and `showShareMenu` gate on it. `onResume` uses it to choose between `loadFragments()` and a fresh lookup. The view model now exposes `isInitialized` as a property, so every call site has to read the property instead of calling a method. That change is purely syntactic, and each condition stays logically identical. The share item is still consumed when nothing can be shared. Retry still does nothing once the model is initialized. Resume still reloads fragments instead of looking the ids up again. I do the same for `webVM.isFromRegistration` and `isEpaperUrl` in the single-page web fragment, and rename its dialog argument to `cancelable`, because that model and dialog changed in the same way.

The second break is in the lookup callback. `onArticleIdsLookedUp` takes `ArrayList<String>`, but the model now emits a list of `ArticleLookup` values from `com.calnenor.app.data.component`. I change the parameter type and add the import. I could map the results back to strings at the observer so the callback stays untouched. I would rather accept the new type directly, because then the fragment can use whatever else a lookup entry carries without a second pass. The empty-list check at the top still works unchanged, and an empty result still shows the error view. The rest of the method body still needs a look. Anything that indexes into the list or passes elements on as id strings has to read the id field of each entry. The observer that calls this method has to match the new LiveData type.

The retry and resume code calls `args.uri.isArticles()` and `args.uri.getArticleId()` in extension form. The URI helpers now also provide receiver-style wrappers under distinct JVM names, so both the extension and the top-level spellings resolve without clashing. I should confirm those calls bind to the `String?` overloads, and that the lookup-order comment, URI article id first and then the id list, still holds.

A test should cover several cases. The search menu should show only when both title and id are empty. The share menu should need title, id and url all to be non-empty. An uninitialized model should make both menus return false. Resume on an initialized model should call `loadFragments()` and not look anything up. An empty lookup result should show the error view, and a non-empty list of lookup entries should populate the pager.